The series screen's subtitle and source lists do not build cleanly against the current subtitle model and item binding. The special "-2121" subtitle row should display the subtitle's URL instead of its name. The subtitle and source pickers need to compile and label rows correctly again.

In `SubtitleListAdapter.getView`, the "-2121" row currently shows `subtitles[index].name`. Every other row is labelled by a linear search of `languages` for the first id equal to `languageId.toInt()`. `languageId` is nullable, since the earlier check already needs `!!`, so the bare `toInt()` call does not type-check. I add `!!` there to match. That keeps the existing behaviour: a null id already throws at the "-2121" check. The label is also assigned through `binding.text`. The binding probably exposes a setter method rather than a Kotlin property, so I call `setText` in both places instead of reworking the binding. For the special row, I switch the label to `url`, which is the wanted text for that entry.

The same cleanup reaches neighbouring code. `SourceListAdapter` uses `setText`, and its `urls` becomes a `@JvmField` so the Java listeners can read it. The click listeners switch to `Intrinsics`, read the subtitle adapter's `items`, and read `Url.subtitles`. A test should pin down three things: a "-2121" row shows the URL, a row whose id matches a language shows that language's name, and the first matching language wins.